On the notion board screen, once an index counter id arrives, a tap anywhere on the title bar opens the share flow. Sharing should start only from the share button in the title bar, so that taps elsewhere in the bar do not trigger it by accident.

In the observer on model.indexCounterId(), the code makes titleBarRightBtn visible but then attaches the share() listener to mBinding.titleBar itself. So the whole bar becomes one share target. The comment above the observer also describes it that way, saying the title bar gets the share listener. The fix is to attach the listener to titleBarRightBtn, the control the user sees, and reword the comment so it says the button gets its own listener. Keeping the bar-wide listener and filtering taps by position would be fragile. The button is the natural target.

HotBoardActivity has the same pattern, including clearing the listener when ShareUtils.isShareEnabled() is false. Its set and clear calls both need to move to titleBarRightBtn so they stay paired. A test should check that tapping the right button calls share() and tapping elsewhere on the title bar does not. It should also check that nothing happens before the id arrives.